The downloads screen only lists files already on disk, and it shows them once, when the screen opens. Downloads running in this session do not appear with their state or percent, and the list does not refresh as they change. The pause, resume and cancel menu always act on the most recently started download. Users need every download listed with live state, and the controls should act on the row they tap, so that two downloads at once can be managed apart.

Right now onCreate reads folder(this).listFiles() one time and hands the resulting VideoFile rows to DetailsActivity.list. The menu handler works on the static latest id. With a single shared manager and a single "latest", a second download takes the controls away from the first, and nothing in the list changes when a state does. The service now keeps one manager per download in ALL, keyed by file name. It calls a static changed Runnable on every state change and exposes a picked id. So I move the listing into a show() method and point changed at this::show, which rebuilds the rows on each change.

The names come from ALL's keys first, in start order, and are followed by whatever the folder holds. A LinkedHashSet drops duplicates and keeps that order. folder(...).list() can return null, so I fall back to an empty array. VideoFile.toString adds state and percent when a manager exists. The menu uses picked, which a row tap probably sets; that part still needs checking in the adapter. A test should start two downloads, pause one by its row, check that its row reads paused while the other finishes at 100%, and check that tapping the same link again reuses the existing manager.